The tab bar composable no longer fits the rest of the app. Its setup wires its state to handler objects and types that don't match the shared room helpers the other screens use. The `globalRoom` ref is typed differently from the plain component refs the template binds to. The back-to-room exit helper also won't accept the nullable component ref the tab bar holds. I want the tab bar to build against the shared helpers and behave exactly as before: the in-room pill, the drawers, the back-to-room prompt, the membership recheck on page show, and timer cleanup on unmount.

Today `UseTabBarLambda` builds the tab bar's refs and computeds and then wraps each action in its own handler object, most of them constructed with named arguments. These are `IsRoomGetter`, `GotoCreateRoomHandler`, `OnBackRoomCancelHandler`, `OnChangeHandler`, `JoinRoomHandler`, `CreateRoomHandler`, `CloseHandler`, `GetUserIsInRoomHandler`, and the page-show, mounted and unmounted handlers. `globalRoom` is a `ref<GlobalRoomReturn?>`. Everything is then packed into `useTabBarReturn`, and the computed values are cast to `Ref` there.

The trouble is that the rest of the room code has moved to shared factories, and these per-composable classes probably no longer line up with them. `backRoomCancelHandler` is a plain function value taking `backRoomId`, an `isBackRoomRef` and the in-room state, and it returns a promise-producing closure. Its `isBackRoomRef` parameter is currently `Ref<VueComponent>`, while the tab bar holds a nullable component ref. The other setup files are being moved the same way, to the shared `uni.app` handlers in place of local `create*` builders, so the tab bar should follow that pattern instead of keeping a parallel set.

My plan is to call the shared factories directly: `isRoomHandler(hasRoom)`, `gotoCreateRoomHandler`, `backRoomCancelHandler`, `joinRoomHandler` and `getUserIsInRoomHandler`. The lifecycle hooks and the create and close actions go through the tab-bar-specific `TabBarCreateRoomHandler`, `TabBarClose`, `TabBarGetUserIsInRoom`, `TabBarOnMounted` and `TabBarOnUnmounted`. `onChange` only assigns `customHeight.value`, so I inline it as a small function rather than keep a class for one line. `globalRoom` becomes `ref<VueComponent?>(null)` to match the other component refs, such as `createRoom`. I also widen `backRoomCancelHandler` to take `Ref<VueComponent?>`, so the nullable `isBackRoom` passes without a cast. `confirmBackRoom` and `setTabbar` keep their current lambdas, since nothing about them needs to change.

The aliasing has to survive. `showGlobalList` is the same ref as `globalRoom`, and `createRoomRef` is the same ref as `createRoom`. The create handler must get those exact instances so it sees what the template binds through the returned fields. `hasRoom` is shared by `isRoom`, the page-show recheck, the mounted hook and the back-room cancel, so one ref must flow to all four. Passing arguments positionally now means argument order matters. This is especially true for the nine-argument mounted handler, whose order has to match `TabBarOnMounted`'s declaration, so I'll check it.

A test should pin down a few things. Toggling `hasRoom` must flip `isRoom`. Cancelling the back-to-room prompt must clear `hasRoom` through the same ref, probably with `backRoomId` and `isBackRoom` updated as well. `onChange` must write `customHeight`. Unmounting must call `clearTimer`. The create handler must act on the same `createRoom` and `globalRoom` instances that the returned object exposes.